The shared logging helper that many modules call is named `E_2`, a name that says nothing about what it does. Readers of ThemeLibrary, the decoders, the view classes and the config clients cannot tell from a call site that it joins a message with values and logs it under a tag. Give the helper a descriptive name across the whole codebase without changing any logging behaviour.

Today ThemeLibrary imports `androidx.preference.E_2` and calls `E_2.z(...)` in `loadAssetsTheme` and `E_2.k("", TAG, e)` in the install-package exception handler. Other files call `w`, `t`, `s`, `v`, `g`, `m`, `u` and `h` on the same class. Their arguments are message builders or strings, values, exceptions and a tag, so the class probably just joins text and logs it. The name is what needs fixing, not the behaviour. I'll rename the class to `LogJoiner` and keep its package and method names, which keeps each edit small and mechanical. Renaming the one-letter methods too would be a separate and larger change.

Every importer has to change at once, including the fully qualified call in ThemeDataUtils and Kotlin files such as ItemClickListener. A single missed reference breaks the build. I still need to search the rest of the project for leftover `E_2` references. Lowercase `e_2` in com.bumptech.glide is a different class and must stay as it is. No new test is needed. A clean compile with the existing tests passing shows the rename is complete.